Morning and evening weather reminders often never appear. The alarm is inexact, and when the broadcast arrives even a minute after the configured time (07:01 for a 07:00 reminder), the notification is silently skipped; only the rescheduling happens. Separately, when today's forecast is the last entry in the cached list, the reminders show the wrong day: today's reminder shows the first entry instead of today's, and tomorrow's shows the second entry instead of wrapping to the first. Reminders should appear whenever the alarm fires at or after the configured minute, and they should always show the correct day's forecast.

When the reminder broadcast arrives, the service truncates the current time to the minute. It then shows the notification only if `todayMorningMillis()` or `todayEveningMillis()` equals that value exactly. Because the alarm is inexact, a delivery in a later minute fails the equality test, so no notification appears and the alarm is simply rescheduled. I am changing the test to `<=`, so the reminder shows once the configured minute has been reached today. An alarm that fires before the minute is still ignored, and rescheduling continues to happen either way. The comment describes the old behaviour and needs rewriting to match.

The forecast problem is in `indexOfToday`. When today matches the final entry, it returns 0 so that the caller's `+ 1` stays in bounds. That clamp pushes the wrap-around onto every caller. `showTomorrowWeather` then reads index 1 instead of wrapping to the first entry. `showTodayWeather` probably uses `indexOfToday` too, and if so it reads the first entry instead of today's. I would rather have `indexOfToday` return the real match, still 0 when nothing matches, and let the tomorrow path wrap explicitly with a modulo on the forecast list size. This keeps the bounds concern where the `+ 1` actually happens. The Javadoc and the tomorrow comment need updating to match. An empty forecast list would make the modulo divide by zero. The early return just above may already cover that case, but it still needs a look.

Tests should pin down several cases. A broadcast at 07:01 for a 07:00 morning reminder shows the notification. One at 06:59 does not. The exact minute still works, and the evening reminder behaves the same way. With today as the final forecast entry, the today reminder uses that last entry and the tomorrow reminder uses entry 0. With today in the middle of the list, tomorrow is the next entry.